The BelsaVex bulk-insert coroutine helper still reads the view model's generic repository property and hands a separate continuation object to withContext. It should follow the view model's repository-specific naming and plain lambda style used by the other insert jobs, so all helpers stay consistent and easy to follow.

Right now the helper takes a TblBelsaVexViewModel and a list of TblBelsaVexRepositoryEntity. It reads viewModel.repository and passes Dispatchers.IO together with an InsertBelsaVexContinuation instance as the block argument of withContext. The view models are probably moving from a shared `repository` name to one property per table, as the IfaDistribution, AFHC_HR and SolvoRoVillage jobs now do. I also dislike the extra continuation type for what is really a single call, and MstFinancialYearModel drops its continuation object the same way. So I read the BelsaVex-specific property, keep the let, and inside a plain withContext(Dispatchers.IO) lambda call insertAllMaterials on the holder's inner repository.

The observable behaviour should not change. The caller still suspends until the IO block returns, and any exception from the insert reaches it. Once this is done I drop the import of InsertBelsaVexContinuation. Whether the class itself has other users still needs a look. A test should pin down that every entity in the list, including an empty list, ends up passed to insertAllMaterials, and that an insert failure propagates to the caller.